The wizard page interface uses misleading method names. "apply" refreshes a page when it is shown, "isDirty" checks whether the page is ready to be left, and "reset" saves its values. These names say the opposite of what the methods do, which makes pages hard to write and review. They should be renamed to describe their real roles.

Today WizardDialog2 calls apply() on a ConfigPanel when it shows the page. When leaving, it calls isDirty() and refuses to move on if that returns false, then calls reset() to write the fields into the shared context. In ReviewPage, apply() rebuilds the summary text, isDirty() always returns true, and reset() commits the value editors. Nothing is dirty and nothing is reset, so the names describe the wrong thing. I'm renaming the three methods on ConfigPanel to onShow, isComplete and storeValues. This is a pure rename with no change in behaviour, which is easier to review than splitting the interface or adding new hooks.

Every implementer has to move together: ReviewPage, CoordinatePage, ItemValidationPanel, ValuePage and TracePage. TracePage also calls isComplete() from inside its own action handler. The wizard's callers and its class comment change too. Other ConfigPanel users probably exist, so the project needs a search. A test should confirm that page order, validation blocking and value storage all behave as before.